The UserCardEntity metadata class, like its sibling entity metadata classes, types its cursor factory and id getter with short, unclear names (`b` and `c` from `l.b.k`), and the id getter exposes a method called `a`. These do not line up with the ObjectBox `EntityInfo` contract by name, which makes the code hard to follow and likely to break builds against the library. The metadata should use ObjectBox's own cursor-factory and id-getter types, so the store can read ids and open cursors for this entity.

Right now `UserCardEntity_` declares `__CURSOR_FACTORY` as `b<UserCardEntity>` and returns `b` and `c` from `getCursorFactory()` and `getIdGetter()`. Its nested `IdGetter` implements `c` through a method `a(UserCardEntity)` that returns `object.getId()`. What `l.b.k.b` and `l.b.k.c` are is unclear. `EntityInfo` from ObjectBox probably expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` with a `getId` method, so these overrides and the implemented interface should use exactly those types. I'll import `CursorFactory` and rename `a` to `getId`, keeping the body the same. It still throws a NullPointerException on a null entity, as its comment says.

The obvious approach would be to import `io.objectbox.internal.IdGetter` as the timeline, app-config and online-notice classes do. I can't do that here, because this file already has a nested class named `IdGetter`, and the import would clash with it. Renaming the nested class would change the public `__ID_GETTER` type that other code may use. So I'll write the library interface fully qualified in `getIdGetter()` and in the `implements` clause. The friend and cavalier entity classes have the same nested name and need the same treatment. `UserCardEntityCursor.UserCardEntityCursorFactory` must actually implement `CursorFactory`, and that still needs a check. A test should build the project, put and get a `UserCardEntity`, and assert that `getIdGetter().getId(entity)` equals the entity's id.